The generated protocol handlers don't agree on how they use the shared protobuf helpers. Some call `write` and others call `writeBytes`. Some send through `sendTo` or `sendMessage` and others through `send`. A missing required field is reported as `malformed()`, `create()` or `missingField()` depending on the handler. Each handler should use the same writer and transport calls, and every missing required field should raise the same clearly named exception. That makes callers handle every handler the same way and makes the errors easier to read.

In this handler, `send` wraps the payload with `ProtoWriter.write(fieldId, message)` and hands it off with `transport.sendTo(this, data)`. Each decode block tracks a required id with `gotId`, and when it is missing it throws `ProtoException.malformed()`. That name is misleading, because the bytes parsed fine and only a required field was absent. Sibling handlers do the same things under other names: `create()`, `missingField()`, `sendMessage`, and `parse` or `decode` where this file has `dispatch`. I'm settling on one vocabulary. That is `writeBytes` for length-delimited payloads, `send` on the transport and `missingRequiredField()` for the required-field check. This file already uses `dispatch`, so only `send` and the four throw sites change here. The `!gotId` conditions and the `listener.onJoined` call and array-building after each check stay as they are. I'm only renaming the exception factory, not adding a new exception type, so callers that catch `ProtoException` keep working.

The renamed writer, transport and exception methods have to exist with these names. Any remaining callers of `write`, `sendTo` and `malformed` elsewhere in the project still need a look. A test should feed `dispatch` a message that leaves out the required id in each of these blocks and check that it gets the missing-required-field exception. A second test should check that `send` produces a byte array that `dispatch` decodes back to the same field and payload.